The float-ball code in the game ad SDK is hard to read in places, and some names mislead. The static helper that returns the screen rectangle of the bottom drop zone is named as if it returned the ball's own bounds. The touch listener keeps that rectangle in a field named as if it held the press point. Orientation checks compare against a bare 1, and layout params use bare -1 and -2. Locals have names like context2 and baseContext3. I want names and constants that say what they mean, so the drag-to-delete and context-swap logic can be maintained, with behaviour unchanged.

Today FloatBallManager.getBallBounds takes the manager and a context and returns a float array of left, top, right, bottom for the bottom drop zone. That zone is the area where TrashBinView appears while the ball is dragged. Nothing about the ball's own bounds is computed there. FloatBallTouchListener calls it on ACTION_DOWN and stores the result in touchStartPoint. It then passes that array to isViewInBounds on every MOVE while the bin is shown and again on release, to decide whether the ball is over the bin. So both names point a reader the wrong way: one suggests the ball's rectangle, the other a single touch coordinate. The comment near the dimension reads in the show path repeats the wrong name. So does the Javadoc on TrashBinView.

I am renaming the method to getBinBounds and the listener field to binBounds. I am doing a plain rename and leaving the signature, static-ness and the manager parameter alone. Changing those would mean touching callers and their behaviour in a change meant to be neutral. Every reference has to move together: the touch listener's three uses, the comment in the manager, and the TrashBinView doc. A project-wide search for getBallBounds and touchStartPoint should come back empty afterwards. Because the method is package-level static, the callers are probably all in this package, but the search confirms it.

The orientation checks in getBinBounds and in TrashBinView.show compare against the literal 1. I am replacing that with Configuration.ORIENTATION_PORTRAIT, which has the same value, and adding the import in both files. The existing "Configuration value 1 is portrait" comment then becomes redundant and goes. In FloatBallSubview the bare -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams classes. The values are the same, so layout does not change. In FloatBallWebViewListener, the onPageFinished parameter named URL becomes url, which follows normal Java style.

In the method that creates or reuses floatBallView, context2, baseContext2 and baseContext3 become viewContext, currentBaseContext and newBaseContext. The logic stays as it is: the identity comparison after findBaseContext, the resetWindowManager call with the new base context, and the later check that hides the ball when the subview is shown and attached on the same base context. The name viewContext appears in two scopes. The first sits inside the else branch, and the second comes after the if/else closes, so they do not collide. That is the same situation the old context2 was already in.

Nothing here should change runtime behaviour, so the tests are regression checks. Dragging the ball into the bin zone in both portrait and landscape should still flip TrashBinView's intersect state and mark the ball user-deleted on release. getBinBounds should return the same rectangle as before for a given display size and orientation. Switching activities should still swap the base context and keep the ball and subview from showing together. A compile of the module covers the renamed references.